The product detail screen still calls into the old shop component holder for its shared pieces: the manufacturer and article label, the quantity stepper, the info card, the section headers and the title-with-subtitle blocks. That holder is being folded into the single shared screens holder that the order and catalog screens already use. Until the detail screen follows, it is tied to a holder that is going away. The detail screen should use the shared holder and look and behave exactly as it does today. The stepper must still lock while an order is pending.

Today the product detail item builds its body from helpers on ShopComponents. It calls UpperCaseLabel for the "manufacturer · АРТИКУЛ article" line and QuantityStepper for the quantity control. It passes ShopComponents.infoCardContent as the body of the rounded card, whose colour comes from o1.d0_2.d(4293455592L). It uses ActionRow for the "Состав" and "О модели" headers and TitleWithSubtitle for the price and delivery blocks. The quantity callback is an IntStateUpdater built over quantityState with index 0. It is remembered only when stateChanged is true or the stored slot still holds v0.n_2.a; otherwise the stored callback is reused.

The need is consolidation rather than a bug. OrderScreen and ContentLambda already draw from ShopScreens and ShopTypography. Those callers are moving off Palette, the old header helper and the named lambda fields onto the shared ColorText and ColorMuted colours and the shared UpperCaseLabel. ProductDetailItem is one of the remaining users of ShopComponents. So I retarget every ShopComponents reference to ShopScreens, keep the argument lists and the changed-flag integers as they are, and swap the stepper callback to IndexedIntSetter, still constructed with quantityState and 0.

I could keep ShopComponents as a thin forwarding class so this file does not have to change. That would leave two names for the same composables, and the other callers are already being pointed straight at ShopScreens, so I would rather not. The info card body no longer has a descriptive field on the shared holder. The matching static lambda is ComposableLambda53, and OrderScreen likewise now uses ComposableLambda22 and ComposableLambda23. I need to confirm that ComposableLambda53 renders the same content infoCardContent did, because a wrong index would compile fine and show the wrong card.

For the edge cases, the remember logic must stay intact. The new setter is created only under the same stateChanged-or-empty condition, and is written back with composer.g0, so recomposition does not churn the callback. The stepper's enabled flag stays !storeState.pendingOrder. When h9.e_2.v0 holds for product.composition, the composition branch still opens and closes its group without drawing anything. I also want IndexedIntSetter to treat index 0 the way IntStateUpdater did, writing the incoming int into quantityState. If its kinds are laid out differently, the stepper could silently update the wrong thing, so that needs a look. Other files that still reference ShopComponents or IntStateUpdater have to move as well.

A test should pin down the rendered detail screen. It should check that the label reads the manufacturer followed by " · АРТИКУЛ " and the article. It should check that the stepper is disabled while pendingOrder is set and enabled otherwise, and that changing it updates the shown quantity. The "Состав" header and text should appear only when the composition is not matched by v0, and the "О модели" header should always be followed by body text. The "Цена и комплектация" and "Доставка и самовывоз" blocks should keep their subtitles word for word, and the info card should show the same content as before.